Stopping a calibration doesn't fully stop it. The timeout timer and countdown keep running, queued handler messages can still be delivered, and stopping the recorder can throw and crash the app. Stopping should leave nothing running and never crash.

Right now stopCalibration calls stopRecorder, resets values, and just sets handler to null. That leaves the myTimerTask schedule on mTimerTimeOut and any mCountDownTimer alive. It also leaves messages and runnables already posted to the handler, which can fire after the calibration is over. I'll call stopTimer, cancel mCountDownTimer and null it, and call handler.removeCallbacksAndMessages(null) before dropping the reference. Nulling alone doesn't clear the message queue, so the removal call is required. In the recorder teardown, MediaRecorder.stop throws a RuntimeException when it is stopped too early or before it has any data. I'll catch that around stop only, so reset, release, and nulling still run.

In the timer start, mStartingTime is set after scheduleAtFixedRate. With a small delay, the task can run first and see a stale start time, so I'll set it before scheduling. Tests should cover three things: stopping immediately after start doesn't crash, no timer or countdown callbacks arrive after stop, and the first timeout tick sees the correct start time.